When the URL is malformed, the connection cannot be opened, or the response body cannot be read, the POST request task keeps going and crashes with a null pointer instead of returning a result. It should stop cleanly, give callers -2 as its "no response" result, and release the connection if one was opened.

Today the request method catches MalformedURLException when building the URL and IOException when opening the connection. In both cases it sets GlobalState.maxRetries to 0, prints the stack trace and carries on. The next statements then use a null aUrl or a null urlConnection, for example setConnectTimeout. Later, if getInputStream throws, in stays null and constructing the InputStreamReader fails. The status variable already starts at -2, and the comment documents -2 as "no response", so the simplest fix is to return status right after each of those catches. A null guard around each later use would scatter checks through the method and still leave it half-run.

In the getInputStream failure case the connection already exists, so I disconnect it before returning. At that point status may already hold the server's code rather than -2, which is probably the more useful value to return. I also update the comment to cover the no-connection case. The pay request task has the same pattern and is being fixed alongside. A test should feed a malformed URL and check for -2 with no exception. It should also use a server whose body read fails and check that the status code comes back and the connection is disconnected.